The sound manager, and a matching spot in the settings screen, wrap and unwrap primitives by hand even though autoboxing does this already. Resource IDs are boxed with Integer.valueOf before map lookups and inserts and unboxed with intValue before SoundPool.load. A preference flag is held in a Boolean wrapper when a plain boolean is all it needs. This noise makes the code harder to read and draws lint warnings. The code should be simplified with no change in behaviour.

soundIdsToEntity is keyed by Integer. Today every path converts explicitly: loading wraps each entry of sounds with Integer.valueOf when putting it into the map, and passes entry.getKey().intValue() to soundPool.load. playSound, playSoundWithLoop and playSoundTwice each wrap their int soundId with Integer.valueOf before calling get. The compiler boxes and unboxes these automatically, and Integer.valueOf is exactly what autoboxing uses, so the explicit calls add nothing. I'll pass the values straight through.

There are two traps. First, sounds.get(i) returns an Integer only if sounds is typed that way. If it is a raw or differently typed collection, dropping the valueOf changes what gets stored, so I need to check its declaration. Second, passing a primitive to get is fine because Map.get takes Object and the int is boxed to an Integer, which has the same equals semantics. The null checks on entity and the sampleId > 0 and isLoaded() checks stay as they are. A null key can't reach intValue or unboxing here because keys come from the put path. In SettingsActivity.startAlert, getBoolean already returns a primitive, so declaring notif as boolean avoids a pointless box and the unboxing in the if.

Nothing else has to move. A test should confirm that loading a list with a repeated resource ID still collapses to one entry. It should also confirm that playSound with a loaded ID still reaches the pool and that an unknown ID is still ignored.